The swipeable row controller handles protobuf-lite extension lookups through types whose names say nothing about what they are. The extendable renderer messages are typed as `ActionRequest`, even when they hold element renderers, overlays, swipeable rows or button lists and have nothing to do with actions. The extension handle comes from `EntityDefaults`, which hides that it is the standard lite-message extension check. This misleads anyone reading or changing the rendering code. These types should carry names that match their protobuf roles, consistently across the controller and the other presenters that do the same lookups. Behaviour must not change.

Today the controller does the same lookup pattern over and over. It takes a renderer field from the data model, such as `data.element`, `data.overlayElement`, `data.swipeableRow` or `data.swipeToRevealButtons`, and falls back to `ModeState.defaultInstance` when the field is null. It then asks `EntityDefaults.checkIsLite` for an extension handle. It checks that handle against the message with `verifyExtensionContainingType`, and reads the value through `extensions.hasField` or `getField` using the handle's `descriptor`. If the field is absent it falls back to `defaultValue`; otherwise it converts through `fromFieldSetType`. The button loop does the same for each entry of `buttonListRenderer.buttons`, casting each one to `ModeState`.

The logic is fine. The names are the problem. The local variables are typed as `ActionRequest`, yet they stand for any message that can carry extensions: an element renderer holder, an overlay, a swipeable row, a button entry. The handle type is `ExtensionDescriptor`, but the code reads `.descriptor` off it, so the descriptor is a member of the handle, not the handle itself. The factory sits on `EntityDefaults`, which says nothing about lite-message extension checking. The meaning of each name is unclear, and a reader has to trace every call to learn what the object is.

I'm retyping these to the standard protobuf-lite roles. The message holders become `ExtendableMessage`, the handles become `GeneratedExtension`, and the factory call becomes `GeneratedMessageLite.checkIsLite`. I considered a smaller fix: a helper that collapses the repeated null-fallback, verify and get sequence into one call. The duplication does invite that. But it would change control flow in many places across several presenters at once. A pure rename keeps each call site identical in behaviour and easy to review. Folding the pattern can come later, once the types read correctly.

Some edge cases need care. `ModeState.defaultInstance` is assigned into the same variable, and `(ModeState) iterator.next()` is assigned to the new message type. This probably only compiles if `ModeState` is a subtype of the renamed message type, and I need to confirm that before relying on it. The member names used here (`extensions`, `descriptor`, `defaultValue`, `fromFieldSetType`, `verifyExtensionContainingType`) stay the same, so the bit checks (`0x800000`, `0x200`, `0x100`), the null fallbacks and the casts to `SwipeableRowRenderer`, `ButtonListRenderer` and `ButtonRenderer` behave exactly as before. Other presenters use `verifyExtension` and `convert` instead, so the two spellings may sit on different classes or be aliases. I'll leave those calls untouched rather than guess.

The same rename has to happen everywhere these types appear, or the build splits between the old and new names. That includes `MusicSwipeableRowPresenter`, `FlyoutMenuPresenter`, `WatchEndpointUtils` and probably more call sites I still need to search for. Each affected file also needs its imports checked for the new type names. Where the old types are declared, the declarations themselves need renaming, and any remaining references to the old names must go.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the rendering paths still behave the same:
- an element renderer present or absent in `data.element`
- an overlay element gated by bit `0x800000`
- a swipeable row with bit `0x200` taking precedence over swipe-to-reveal buttons with `0x100`
- a button list where only entries that carry the button renderer extension are added